Two shared settings on AppConfig have names that hide their purpose. The boolean AppConfig.zoomLevel has nothing to do with zoom. It decides whether ads are mixed into the grids and whether the banner ads are skipped. AppConfig.xItems is the list handed to the slideshow activities. Anyone reading the adapters, fragments and activities has to work out these meanings from how the values are used. The settings should be renamed so their purpose is obvious, everywhere they are read or written, with no change in behaviour.

Today AppConfig.zoomLevel is the switch for inline ads. In this favorites adapter, when it is set, getItemViewType returns AD_VIEW for every position where position % 10 == 9. getItemCount returns items.size() + items.size() / 9. The bind path subtracts position / 10 to turn an adapter slot back into a list index. Other screens use the same flag to install span lookups and to skip banner loading. AppConfig.xItems is assigned the current list just before a slideshow opens, and also inside the image-loaded callback when textFlag is "Y". Neither name says what the value does, so I am renaming them to inlineAds and slideItems.

I am doing a straight rename rather than adding helpers or wrapping the flag in a method. The fields are read directly in many places: the category adapter, the wallpaper adapter, the latest and favorites fragments, and the category item activity. A plain rename keeps every read and write identical in meaning and keeps the change mechanical. The comments and class docs that mention the old names have to be updated too. This file's class doc says "When AppConfig.zoomLevel is set", and another file carries a similar comment about xItems being the same list object rather than a copy.

Because the fields are public statics, every reference must move at once or the build fails. That includes the other files I'm touching and probably some I haven't checked, such as the slideshow activities that read xItems and wherever the flag is set. I still need to search for those. No arithmetic changes, so slot 26 still maps to list index 24. A test should check that: item count, ad positions and index mapping stay the same with the flag on and off, and that the slideshow still receives the same list instance.